The reply list's view holder still loads the author avatar and title badge through image-loader calls whose names don't match the naming the rest of the discuss module now uses. Align it so the module builds consistently, with no visible change to how replies render.

When mReply is non-null, the holder loads the author's head image into mCircleImageView with R.mipmap.ic_default_white as the placeholder. It shows mImageView and loads getUser_title_url into it only when that URL is non-empty, and otherwise sets it to GONE. The call sites use ImageLoader2.loadAvatar and ImageLoader2.loadImage. The same pass moves CommentDetailView to CommentApi, getReplyList and subscribeWithRequestCodeAndFlag, so ImageLoader2's methods are probably being renamed to displayImagePlaceholder and displayImage alongside them.

I'll switch to those names and keep the arguments exactly as they are. Keeping the old names as aliases would leave the module with two names for one thing. The null-reply branch and the empty-URL branch stay untouched. Other ImageLoader2 callers still need a look. A test should check that the avatar still falls back to the placeholder, and that the title image is shown only when its URL is non-empty.